The near-bike map markers and the nearby-bikes request read the login state from an older session holder, not from the account the login flow now fills. After signing in, the nearby-bikes request can go out with an empty or stale token, and the first bike may not be marked as the nearest one. The map should use the same signed-in identity as the rest of the bike screens, so that a logged-in user gets a token-carrying request and a nearest-bike marker, and a logged-out user gets neither.

Today NearBikeMarkerPresenter asks SessionManager from com.cytavel.session.data for the login info in two places. The first is when it places markers: a bike gets state 1 unless it is first in the list and the token is non-empty, so only a logged-in user sees the first bike as the nearest. The second is when it builds NearBikesRequest, where that token goes into setToken next to the searched point, city and ad codes, and the device's current position. Other screens such as BikeMainController and BikeInfoPresenter, and the base request for signed-in users, are moving to AccountManager.getInstance().getLoginInfo(). If this presenter stays on the old holder, it disagrees with them about whether the user is signed in.

The fix is to read the token from AccountManager in both places and import it in place of the old manager. I keep the logic exactly as it is: the isFirst check and the TextUtils.isEmpty test stay, and so does the request's parameter chain. Only the source of the token changes, because the behaviour was correct and the identity was wrong. I could drop the explicit setToken and rely on a base request that fills in the session token. But it is unclear whether NearBikesRequest goes through that path, so I keep the explicit call.

One case needs a look: when nobody is signed in, the code calls getToken() on the login info without a null check, so AccountManager's getLoginInfo() probably has to return a non-null object even then. A test should sign in a user with a known token and check that the nearby-bikes request carries that token and that the first marker is not set to state 1. With no token, every marker should end up in state 1.